On the first home page, the "更多新游" (more new games) section drops games it should list. With exactly eight games, the four after the first four never appear. With larger counts, the later rows come up short. Users should see every game the section is meant to list, and a test should keep this from regressing.

In HomePage1 the loop runs `(list2.size - 4) / 4` passes. Each pass builds the range `1..min(list2.size - (count + 2) * 4, 4)`.

- With 8 games there is one pass. Its range is `1..min(0, 4)`, which is empty, so keys item2_4..item2_7 are never emitted.
- With 13 games, pass 1 only covers `1..1`.

The offset subtracts one group of four too many. Each pass's keys start at `(1 + count) * 4`, so the remaining count must be `list2.size - (count + 1) * 4`. I'm changing only that offset and leaving the pass count alone. With the fix, 8 games give one full pass and 13 games give two full passes (item2_4..item2_11). I'll also correct the comment about 13 games.

For the test, I build a HomeViewModel with `hasInit = true`, which probably keeps it from loading on its own, and add eight HomeGame entries named 游戏0..游戏7. Adding to `gameData1` assumes HomePage1's list2 comes from it; that needs a check. I render HomePage1 under PageRoute.Main and scroll the lazy list to key "item2_7". Seeing "游戏7" pins down that the last game of the first pass is actually emitted, which the old range never did.